The test comments across the suite refer to labels that a reader of the code cannot look up. Examples are "Issue #4", "Issue #5", and job codes such as J8, J10 and J11 in the video album tests. Other test classes mark their section headers and class descriptions the same way with J2 through J17. These tags say nothing to someone reading the tests. They should be dropped or replaced with short plain descriptions of what each test or section covers. That way the comments explain the behaviour on their own and don't point to a tracking scheme outside the code.

In VideoAlbumTest the class Javadoc opens with "Issue #4". It then lists "jobs J8 (videos), J10 and J11" after naming InnerVideoSelectActivity and VideoEditor. Almost every test method has a comment that starts with a tag such as "J10:", "J11:" or "J8 for videos:", followed by a description of what the test checks. The description already says everything useful. The tag only ties the test to a numbering that the comments never explain.

The problem is that these labels are references with no target a reader can reach from the source. The Javadoc in particular tells you which jobs the class covers but not what those jobs are. I want each comment to carry only its meaning. The class Javadoc should say what the class exercises in words. The per-test comments should start directly with the behaviour.

For the per-test comments the fix is simple. I delete the tag prefix and capitalise the first word of what follows. For example, "J10: delete through delete_video_dialog..." becomes "Delete through delete_video_dialog...". Where a comment wraps onto a second line, the continuation stays as it is. For the class Javadoc, just deleting "Issue #4:" and the job list would leave a dangling sentence. So I rewrite the tail as "hiding videos, the album screen and the player". That roughly maps the old J8, J10 and J11 to words. I considered mapping each J number to a fuller name, but the test method names already say precisely what each test does. A short summary is enough.

The same labels appear in the sibling test classes. If I fix only this file, the scheme looks half-abandoned. PhotoAlbumTest has "Issue #5:" in its Javadoc, and I simply drop it. VaultTest mentions "(J14, J15)" in its Javadoc and in two section dividers, "Photos tab (J14)" and "Videos tab (J15)". There the parenthetical just goes, because the divider text already names the tab. PinTest lists "(J12, J13, J16, J17)" after "set up, unlock, forgot and change", which is already descriptive, so the parenthetical goes. AlbumsTest needs the most thought. Its section dividers are bare "---- J2 ----" style lines, so removing the code leaves nothing. I replace each one with a name drawn from the tests beneath it: Photo albums, Sorting, Album menu, New photo album and Video albums. I keep the dash padding so the dividers still line up roughly.

One thing to watch is that I touch only comments. No test name, assertion, import or string literal changes. Names that appear inside comments, such as delete_video_dialog and ItemSortingDialog, must stay exactly as written because they name real resources and classes. I should also grep the test sources for any remaining "J" followed by digits, or "Issue #", to make sure nothing is missed. I need to be careful not to hit real identifiers that happen to match.

Since the edit is comment-only, there is no behaviour for a new test to pin down. The existing suite should compile and pass exactly as before, and running it confirms I didn't accidentally break a comment delimiter or a Javadoc block. Beyond that, a reviewer can check by reading that every rewritten comment still describes the test or section it sits above.